BaseActivity and BaseFragment each declare the same four lifecycle hooks separately: layout id, view setup, listener setup and data loading. I want that page contract defined once and shared by both, so activities and fragments are guaranteed to follow the same structure and future pages stay consistent.

Today BaseActivity runs getLayoutId, initView, setListener and initData from onCreate. BaseFragment inflates getLayoutId in onCreateView and then calls initView, setListener and initData. Both classes declare the same four abstract functions word for word. I want a single interface, BasePage, holding those four signatures, implemented by both base classes, with the duplicate abstract declarations dropped. A shared abstract base class won't work because one class extends FragmentActivity and the other extends Fragment. An interface is the only way to share the contract. Subclasses still have to implement everything they did before, because the base classes stay abstract and their override sites keep compiling.

There is related work elsewhere. PrivacyWebActivity becomes open, so NewsDetailActivity and VideoListActivity can extend it and reuse its layout, and they no longer repeat the back-button and empty initData boilerplate. Each then overrides only initView. Tests should check that both base classes still call the hooks in the same order. They should also check that a PrivacyWebActivity subclass keeps the inherited title-bar back behavior.